The shared test helper that acts as the app's user has grown into a catch-all. Besides signing in and pushing pages, it holds a handle on the Application, moves the main looper's clock, listens to the Flutter channel as the Dart side, and puts a caption on every wait. The setting tests lean on all of it. I want that helper cut back to the user's own actions, with clock, channel and application access living where they belong. The setting tests must keep checking exactly what they check now: the eye-protect reminder timing, logout, and the supervision and privacy links.

Today the setting tests reach for everything through `AppUser`. `AppUser.app` wraps `RuntimeEnvironment.getApplication()`. `AppUser.advance(Duration)` calls `idleFor` on the main looper's shadow. `AppUser.listenAsDart()` stands in for the Dart end of the channel. `AppUser.waitFor(what) { ... }` spins the looper until the condition holds, and its label is only used in the timeout message. The helper's own doc describes it as the app "as its user has it". Clock control, channel eavesdropping and raw application access are not user actions, so the object keeps gathering unrelated jobs, and every test file that touches it depends on all of them.

The helper is being slimmed elsewhere. `app`, `advance`, `start` and the labelled `waitFor` give way to `waitFor(done)`, which hands off to `Looping.idleUntil` with a 30_000 ms bound where the old loop allowed 60_000. This file has to follow. I will call `RuntimeEnvironment.getApplication()` directly wherever the test shadows the application: for `nextStartedActivity`, for `grantPermissions(CAMERA)`, and for the package name in the `package:` data string. I considered adding another small accessor instead, but that would just rebuild the grab-bag under a different name. Robolectric's own entry point is what any reader already knows.

For time I will use `Pages.idleFor`. It takes milliseconds, so each step becomes `Duration.ofMinutes(n).toMillis()`. I keep the `Duration` form so the minutes read the same as before. For the channel I will use `Dart.hear("/common_method_mjflutter")`, naming the channel explicitly. That is probably the channel `listenAsDart` listened on, and I still need to confirm it, because logout's later assertions rely on hearing the right calls. In the logout test, `waitFor` loses its "the page to close" caption. The cost is a less specific failure message; the condition `page.isFinishing` stays the same.

The edge cases sit in the eye reminder timing, and they must survive the switch exactly. With protection off, 41 minutes pass with no reminder. Switched on, 39 minutes still show none, and one more minute brings it up. After tapping OK, the next 40 minutes count from the tap, and a fresh dialog appears, not the old one. Every step advances the same main looper by the same amount, so the boundaries should hold. The one thing to check is that `Pages.idleFor` runs tasks that fall due along the way, the way the shadow looper's `idleFor` did. If it only jumps the clock, the 40-minute boundary would be missed.

Other test files use the same members and need the same treatment. `MobileModifyActivityTest` drops its `waitFor` labels and replaces `AppUser.app` with `RuntimeEnvironment.getApplication()`. The new `AccountSecurityActivityTest` is written against the slimmer helper from the start, using `AppProcess.restart()` and `MainPage.signIn()` for a visitor. I should search the other tests for `advance`, `listenAsDart`, `app` and labelled `waitFor` calls, since those members no longer exist.

The tests keep pinning down the same behaviour. The reminder stays silent while switched off and fires exactly at the 40-minute mark after switching on or tapping OK. Logout turns the login text to "登录", leaves the state as `VISITOR`, and is heard on the Dart channel. Parent supervision opens `ExamWebActivity` with the supervision URL. Privacy shows "已开启" for a granted camera and "去设置" for storage, and the mic row opens the application-details settings for this package.